The helper that requests and checks SMS verification codes is called sendPartySearch, and its parameters are name, type and ptid. None of these names match what the helper does, so every registration and phone-binding caller reads wrong. The helper and its parameters should be named for what they really send.

Today SmokeFireUtils.sendPartySearch builds a TAP "23" message. It puts the phone number under PN and the verification code under VC, each only when the value is non-empty. It always puts the step under ST, then queues the message with addCachedItem. The callers all use it for the verification flow: step "1" asks for a code and step "2" checks one. These callers are the register activities, BindPhoneActivity, LaunchPartySecond, RegisterClickListener and the test support. The name and the parameters suggest a party search, which misleads anyone reading the code.

I'm renaming it to sendVerifyCode with parameters phone, code and step. I'm not adding a wrapper and keeping the old name, because two names for one message would keep the confusion going. The message contents and the empty-value checks stay exactly as they are. Every call site has to change, including this activity's initial request and its code check, and the comment in BindPhoneActivity that names the method. Other callers probably exist and still need a look. The register helper in TestSupport should still pass, which shows the message is unchanged.